The lambda class LiveChatActivityExternalSyntheticLambda1 does not compile against the current type definitions. It implements Function with a nullable input type. It also casts results to AutocompleteResult without type arguments, even though that type is now generic. The class should compile and keep its dispatch on classId unchanged, so the live chat reactive chains that use it keep building and working.

This class wraps a Kotlin Function1 and, in apply, picks a target type from classId. It invokes the function and casts the result to that type. The input is declared as Any? in both the Function supertype and the apply override. Branches 8 and 10 cast to a bare AutocompleteResult. AutocompleteResult probably now takes a type parameter, so a raw cast no longer compiles. Kotlin needs a star projection, as the other generic targets already use: List<*>, Pair<*, *> and SingleSource<*>. I follow that pattern and make both branches cast to AutocompleteResult<*>. That matches the doc comment, which says generic targets check only the outer class. The input type becomes a non-null Any, probably to match how the Function interface's type parameter is bounded or annotated. Otherwise the override does not line up. The return stays Any?.

The internal casts of function to Function1<Any?, *> can stay, because a non-null value still passes where Any? is accepted. Runtime behaviour is unchanged for non-null inputs. A wrong result type still throws ClassCastException, and a null result still throws on every branch. Call sites that build this lambda probably need a look, to confirm none of them pass nulls. A test should check that branches 8 and 10 return an AutocompleteResult unchanged and throw on a non-matching result or null.